The process-wide flags in ApiUrls have names that do not match their use. Only trailing comments give their real meaning: pushRegistered signals that "my" profile numbers changed, and locationReported signals that profile fields changed. This makes the settings screen and its callers hard to follow and easy to misuse. The flags should be named for what they mean, with behaviour unchanged.

In UserSettingActivity, a successful cover or avatar update sets ApiUrls.pushRegistered to true. MyFragment reads that flag in refreshIfNeeded. In onResume, the activity checks ApiUrls.locationReported, calls refresh_layout.autoRefresh() and clears the flag. UserEditActivity sets it on a successful edit. The ApiUrls comments already say what each field really means: "my profile numbers changed" and "profile fields changed". So the problem is only naming, and I'm renaming the fields in ApiUrls rather than adding new flags alongside the old ones or keeping aliases. Aliases would leave two names for one state, and a reset through one name could be missed through the other. The renames are pushRegistered to myCountsChanged and locationReported to profileChanged. The other misnamed fields get the same treatment, and the class comment is updated.

Every reader and writer has to move together, or the build breaks. That includes MainActivity, MyFragment (including its onDestroy reset), MyFerverExchangeActivity, McListFragment, SquareFocusFragment, FeverStaggerFragment and UserEditActivity. Any remaining files need a search for the old names. The logic must stay exactly as it is, including the consume-once clearing in onResume. A test should pin down two things. Editing the profile should trigger exactly one auto-refresh on the next resume. Changing the avatar should cause MyFragment to refresh once.